The Me tab test for a job seeker checks the card and the subscription, feedback and contact counts, but it never checks the mutual-interest ("both feelings") count. A regression there would go unnoticed. The test should check that only interests returned by the other user are counted, so the number the user sees stays right.

Right now meTabShowsTheCardAndCountsOfAJobSeeker seeds a subscription and an application with unread feedback for user 1001. It signs in, opens the Me tab, and asserts on the feedback indicator, the contacts count and the visibility of the layouts. Nothing seeds the interests table, and nothing looks at me_both_feelings_text, so that count is not tested at all. I want the same test to cover it, because the comment already says the counts come from the server and this is one of them.

I'll seed three interests rows: 1001 to 1002, 1002 to 1001, and 1001 to 1003. That makes one mutual pair and one that is not returned, so the expected value is "1". A total of all of 1001's outgoing interests would give 2, and counting every row that names 1001 would give 3. Either mistake fails the test. I'll use addRow to match the other seeded tables, and I'll update the doc comment. The existing waitFor condition probably settles the screen before the new assertion runs, but I should check that it covers this field too.